When one QuikeWebView's window is hidden, it pauses JavaScript timers for the whole process. Any other QuikeWebView that is still on screen then has its timers frozen too. Timers should only pause once no QuikeWebView is showing, and they should still resume when one shows again. There should also be a check that pressing back a second time, after the order goods detail screen has started finishing, leaves it finishing.

Today the window-visibility handling in QuikeWebView does two things when its window goes gone. It calls WebView's onPause through reflection, then calls pauseTimers unconditionally. pauseTimers is global, so hiding one view stops the timers of every other view, including ones still visible. On show it calls onResume and resumeTimers. I plan to keep a static set of the views whose window is showing, backed by a WeakHashMap. A plain strong set would pin views that are dropped without ever being hidden. On show the view joins the set. On hide it leaves the set, and pauseTimers runs only if the set is then empty. I prefer a set to a counter because adding and removing are idempotent, so a repeated show or an unmatched hide cannot push the count out of step. One edge case: hiding a view that was never shown still pauses the timers when the set is empty, which is acceptable. Showing still calls resumeTimers every time.

The test builds two anonymous QuikeWebView subclasses whose pauseTimers records a flag. It makes both visible through dispatchWindowVisibilityChanged, hides the first and asserts there is no pause, then hides the second and asserts the pause happened. In OrderGoodsDetailActivityTest I also send a second back key after the activity is finishing and assert it stays finishing.